In ScaleHomeReportCurve, the local variable that holds the horizontal distance between neighbouring curve points is named as if it were the last point's x coordinate. That name misleads anyone reading the drawing code. Give it a name that says what it holds, with no change in what the curve looks like.

Right now the value `curveWidth / (pointCount - 1)` is stored in `lastX`. The comment just above it already calls it the horizontal spacing between points, and both drawing loops use it as `leftMargin + lastX * i` to place point i. So it is a per-step spacing, not the last point's x. The name clashes with the nearby `firstX`, which really is a coordinate, and invites someone to treat it as one. I'll rename it to `pointSpacing`.

This is a pure rename. The value and the arithmetic stay the same, and both uses in the same method have to switch together: the loop that computes positions and text, and the later loop that draws the gradient lines and dots. Behaviour, including what happens when `pointCount` is 1, doesn't change, so no new test is needed. An existing rendering check, if there is one, should still produce the same point positions.